The subclasses of ObjectBase, such as the pet cultivation scene, the skill pages, and the party, exchange and refresh panels, each name the same lifecycle and input hooks differently: onTouch versus onKey, onUpdate versus onTick, load versus open versus onLoad, and so on. I want every subclass to use one shared set of hook names, so the hooks are easy to find and reason about across classes, with no change in behaviour.

In PetCultivationScene the overrides are called onTouch, onKeyPressed, onUpdate, onSceneLoaded, load and unload. Each is marked @Override, so each must line up with a slot in ObjectBase, but the same slot has different names across classes. For example, SkillPage calls the no-argument void hook onTick, while the panels use close. I will rename them to the common set: onPress for the touch or key entry, getState for the int-returning hook, reset for the void no-argument one, onEvent for the five-argument callback, onFinish for the byte-returning load step, and onExit for teardown. I am choosing by signature, not by the old word. That is why this class's onUpdate becomes reset, while the panels' onUpdate(int) becomes getState. I need to confirm that ObjectBase declares exactly these names and signatures, and that no caller still uses an old name.

The method bodies stay as they are. This includes the async BackGround.loadAsync request with event -31 and the switch in the event handler. The comments still mention onSceneLoaded and load, so they deserve a look. PartySlotPanel and ExchangePanel end up with two onFinish methods, which is fine as an overload because the parameter lists differ, but I should check it. The main test is that everything compiles with @Override intact. Beyond that, a scene load should still deliver the layout bytes through the event path.